Across the preview and purchase screens, toast calls pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader cannot tell whether that means "short", "no duration" or some flag without opening the helper. The screens affected include the VIP purchase screen, photo pickers, theme and border lists, the web inspiration page and the capture error paths. The calls should state their duration by its framework meaning, so the code reads clearly and matches standard Android usage. No toast should change how it looks or how long it stays on screen.

In BuyVipActivity every toast goes through `ToastUtils.show(message, 0)`. That covers the unexpected-error toast when the order bean is null, the tips message from the pay result codes, the pre-buy error when no plan is selected, the success toast after listeners get `onPaySuccess`, and the no-network toast that also hides the pay controls. The same literal `0` appears in the other preview classes. Some of them go through `showToast` and one passes a string resource id rather than a string. The second argument is a duration, and `0` is the value of `Toast.LENGTH_SHORT` in the Android framework. So the literal is correct but gives the reader no meaning.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is not already imported. Because the constant equals the literal, behaviour stays exactly the same. I am not adding a project-level constant or changing the helper's signature to an annotated int or an enum. A constant or new signature would be a wider API change across `ToastUtils` and its callers, and it would hide the link to the framework value the helper probably forwards to. Using the framework constant keeps the call sites readable and needs no edit to `ToastUtils` itself. I still need to check that `ToastUtils` really forwards the value to `Toast` and does not treat `0` in some custom way. If it does its own thing, `LENGTH_SHORT` would be a misleading name even though the number is the same.

This is a sweep, so I need to cover every call site of both overloads in the module, not just this activity. A leftover `0` would keep the inconsistency alive. In each touched file I should confirm that `Toast` is not already imported, to avoid a duplicate. I should also check that no class named `Toast` is already imported from elsewhere, since that would clash.

There is no behaviour to test beyond compiling. A simple test or lint check could assert that no `ToastUtils.show` or `showToast` call passes a raw integer literal as the duration. That pins the convention so it does not slip back.